The class resources tests cover the video rows of the shared-material list, but nothing covers courseware documents. A student taps a courseware row, the app reports the click and shows a loading dialog. The file should then be downloaded through the file downloader into the app's external cache and opened, with the "仅此一次" choice offered. Today this path can break silently: the file might never land in the cache, or the dialog might never close. We want a test that drives a courseware row end to end, so regressions in downloading or opening documents get caught.

MeansTest already walks the video case. It answers "sourceShareList" with a ROW whose URL is v/1.mp4, starts MeansActivity with guid c1, binds the recycler view on a page, clicks a row, and checks the PlayVideoActivity intent. Courseware rows live on another page, Means2Fragment. Clicking one does not start an activity directly: it posts "sourceClick", shows a loading dialog, hands the URL to the liulishuo FileDownloader, and once the file is on disk it opens it. So the new test has to get a real download through the downloader under Robolectric.

The hard part is the downloader's service. FileDownloader binds FileDownloadService.SeparateProcessService. Robolectric only binds a service if a binding has been registered for that component. I first touch the manifest through getServiceInfo, which probably fails loudly if the service isn't declared, so the test keeps reflecting what Android would allow. Then I build the service with Robolectric.buildService, take its onBind result, and register it with setComponentNameAndServiceForBindService on the application shadow. This seemed better than mocking the downloader away. With the real service bound, the test also covers the app's own download settings and target path.

For the data, I reuse ROW and swap v/1.mp4 for doc/3.pdf, so the row is otherwise the same as in the video test. The backend answers doc/3.pdf with a small PDF-like body that includes non-ASCII text. That way a wrong encoding or a truncated write shows up as a content mismatch. After the click I check that "sourceClick" was requested, then grab ShadowDialog.getLatestDialog() as the loading dialog.

Timing is the edge case. The download runs on worker threads, but its progress and completion messages reach the main thread in batches 10 ms apart. A plain idle of the main looper wouldn't deliver them. So inside waitFor I advance the main looper by 10 ms each round and stop once the dialog is no longer showing. Dismissing the dialog is the app's signal that the download finished. This needs imports for Looper, Duration, ShadowDialog, RuntimeEnvironment, shadowOf, Dialog, ComponentName, File and Files, plus Means2Fragment and FileDownloadService. No production code should need to change. That still needs confirming by checking that waitFor, page, bind, shareList and shownTexts in ClassTreasureTest already support this flow.

The test should pin three things. The request goes out as "sourceClick". The file exists at jinChuanDownload/3.pdf under getExternalCacheDir() and its content matches exactly. The opener's "仅此一次" choice is shown on screen, which proves the app moved on to opening the document once the download completed.